Saving a drawing from the image save form no longer fits the project's current encoder and screen-navigation API. The save should still write the picture as a JPEG at quality 80, show the "saved" alert over the app, and then tell the owning screen to move on.

Right now the save thread opens a FileConnection, creates the file if it does not exist, and opens an output stream. It then builds an ImageEncoder with the image, quality 80 and that stream, so the encoding happens inside the constructor. After that it calls show(alert, app) on the app and, if there is an owner, calls setTitle(null) on it. The JPEG encoder now has a new class name. The app's two-argument alert call is now showAlertOver, and the owner's reset call is now navigate. These call sites have to follow, or the thread stops building and saving breaks.

I could keep the old names as thin aliases, but that leaves two names for one thing, so I am updating the callers instead. The null check on the owner, the quality value and the exception handling stay as they are. I still need to look for other users of the old encoder name and the two-argument show. A test should save to a new path and check three things: the file is created and holds a valid JPEG, the saved alert appears, and the owner's navigate runs only when an owner is present.